The view-binding classes for our screens, such as the equipment detail activity, look up each view through a helper called `a_2.c` imported from `c.c`. That name says nothing about what the call does, and it is not part of the library these binders otherwise use (`butterknife.Unbinder`). This makes the binders hard to read and ties them to an odd dependency. The wanted outcome is that every binder uses the standard ButterKnife lookup for required, typed views. Each field should still be bound from the same id and carry the same label, so screens behave exactly as they do today.

Right now the constructor of `AhhEquipmentDetailActivity_ViewBinding` takes the activity and a source `View`, stores the target, and fills eight fields, `dataShowTxt`, `modeControlTxt`, `bacImg`, `modeLayout`, `dataLayout`, `modeControlImg`, `dataShowImg` and `titleTxt`. Each one goes through `a_2.c(source, id, "field 'name'", Type.class)`. The class already implements `butterknife.Unbinder`, but the lookup comes from `c.c.a_2`, which has an unclear name. From the argument shape, the source view plus id plus a description string plus a class, it is probably the required-and-cast lookup. ButterKnife exposes that as `Utils.findRequiredViewAsType` in `butterknife.internal`.

My fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids, field labels and view classes stay as they are. I could instead rename or wrap `a_2` locally, but that keeps a second copy of library code around. Pointing at the library helper makes the binder consistent with the `Unbinder` it already uses. The same replacement is needed in the other binders that import `c.c.a_2`, including `IntelligentSceneActivity_ViewBinding`, `AhuValueDetailActivity_ViewBinding` and `HomeAhuFragment_ViewBinding`. After that I should check whether anything still references `a_2` and whether the class can then be dropped. The `unbind` method below the constructor still needs a look in case it also calls into `a_2`.

One edge case: I have to confirm that `findRequiredViewAsType` really matches what `a_2.c` did. It should throw when a view is missing and cast to the given type. If `a_2.c` had a lenient behaviour, the new call would change it. A test should inflate each affected screen and assert that every bound field is non-null and of the declared type. A second test should check that a layout missing an id fails with a message naming the field, for example "field 'titleTxt'".